When several task-set changes arrive close together, the map can lose field points. Each background update copies the live field-to-points map and fills in its own changed fields. When two updates overlap, each starts from the same old map, and whichever finishes last overwrites the other's additions. Fields loaded by the first update then vanish from the map until something reloads them. Overlapping map-data work should build on the newest result, even one not yet applied, so that every change survives regardless of timing. The map display should stay correct under rapid successive edits.

Right now updatePointsAndTasks starts an UpdatePointCacheAndTasksTask on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground loads points for the changed fields and builds a new map. It does that either by shallow-cloning fieldIdToPointLists when tracking points come in, or in the merge step by cloning fieldIdToPointLists and putting the loaded lists into the copy. Only onPostExecute assigns the result back to fieldIdToPointLists. BuildSearchStructuresTask runs on the same thread pool. The field comment says it plainly: background tasks clone the live map and only onPostExecute publishes.

The lost update happens because the clone base is the live field, and that field only changes on the main thread after a task finishes. If change A and change B both run before A's onPostExecute, both clone the same original map. A's fields are missing from B's copy, so when B's result is assigned after A's, A's points are gone. The thread pool makes this worse because A and B can really run at the same time and finish in any order.

I need two things. First, the tasks must run one after another so each can see the previous result. Second, that result must be visible before it reaches the main thread. For the first, I'll use a dedicated single-thread executor, MAP_DATA_EXECUTOR, for both task types. I move BuildSearchStructuresTask there too so it stays in order with the point updates. That does make search building wait behind point loading, which I accept. For the second, each point-update task will store its finished map in an AtomicReference, pendingFieldIdToPointLists, at the end of doInBackground. A small helper, clonePointListsBase, clones the pending map if there is one, and otherwise the live field. Both clone sites in doInBackground will call it. I considered simply setting fieldIdToPointLists from the background thread. That would break the rule that only onPostExecute publishes, and readers on the main thread would see the map change in the middle of an operation. Serializing alone is also not enough, because B's doInBackground can run before A's onPostExecute has been delivered.

Clearing the pending map needs care. In onPostExecute, after assigning the live field, I'll use compareAndSet(newFieldIdToPointLists, null). That way the pending map is dropped only when nothing newer has replaced it. If B has already stored a map, A's postExecute leaves B's map in place, and later clones still start from B. The live field and the pending map are then briefly different, which is fine: the pending map is always a superset built on the live one. When doInBackground returns null, nothing is stored and the pending map stays as it was. That is correct, since nothing changed.

Edge cases: the clone is still shallow, so point lists are shared between the pending map and the live one. That is the same sharing as today, just with one more holder. Fields mapped to null still occur and readers must still allow them. If a task is cancelled after it has stored its map, onPostExecute never runs, so the pending map is never cleared. Later clones would still include that task's changes, which is probably acceptable but is worth a look. The static executor is shared by every instance, which fits a singleton.

A test should start two point updates for different fields back to back, with the first one's main-thread completion held back. After both complete, fieldIdToPointLists must contain both fields. A second test should check that once everything has been applied, a later update clones from the live map, which confirms the pending reference was cleared.